The device detail binding class still uses the old names for the click-callback interface and for the property id that means "the whole field changed". The shared click handler and the binding id constants now use different names, and the other binding classes are moving to them at the same time. Until this class follows, it is out of step with them: it may not build, or its observable fields may never be marked dirty and the views go stale. It should use the current names and keep behaving exactly as it does today.

Today this binding implements `ClickHandler.Listener`, and its click entry point is `finalSetListener(int sourceId, View callbackArg_0)`. That method switches on the ids set up in `executeBindings`: 1 is bottomLine, 2 is cardView, 3 is submitButton, 4 is titleText. Each `onChangeVm*` method and `onChangeActionBarState` compares the incoming `fieldId` with `BindingIds.change`. On a match it sets one dirty bit inside `synchronized(this)` and returns true, which asks for a rebind. Any other id returns false.

The need comes from elsewhere in the project. The sibling bindings (`SkQrCodeBinding2`, `PayResultBindingImpl`, `MsgItemBinding`, `DeviceGoodsItemBinding`) are switching to `ClickHandler.ClickCallback`. The new mall binding checks `BindingIds.all` in `onFieldChange`. The view models are renaming ids too, `vm` to `viewModel` and `goods` to `item`. If this class keeps the old names, it either stops compiling or compares against an id that no longer means "whole field". The second case is worse, because every observable change would quietly be ignored. So I need to make three renames here: the interface to `ClickHandler.ClickCallback`, the callback to `onClick` with the same parameters, and every `BindingIds.change` to `BindingIds.all`. I'll also fix the comment above `onChangeActionBarState` so it names the right constant.

I could keep the old `Listener` interface as a deprecated alias with a default method that forwards to the new one. That would let classes move over one by one. I won't do that, because the whole binding layer is being moved together, and two callback paths would leave it unclear which one the click handler actually calls. A clean rename keeps one contract. I also won't touch the dirty-bit layout, the switch cases or the synchronization, since this is a naming change and not a change in behaviour.

There are two edge cases. First, the per-field handlers must still return false for any property id that is not the whole-field one, so a fine-grained notification doesn't cause a rebind. That logic stays as it is; only the constant changes. Second, the included action bar's handler uses the same constant and sets bit 0x80, and it has to be renamed with the rest, or the action bar would stop refreshing. I still need to check whether `setVariable` in this class uses `BindingIds.vm` like the siblings did. If it does, it needs the `viewModel` rename too, or setting the view model from a layout or adapter would fail. I'll also check that no other file calls `finalSetListener` directly.

The bit mapping must survive the edit unchanged: title is 0x1, checked 0x2, detailBean 0x4, text 0x8, flag 0x10, status 0x20, hint 0x40, action bar 0x80, paidFlag 0x100. It is easy to break one while editing nine near-identical blocks, so I'll check each one afterwards.

A test should call each `onChange*` method with `BindingIds.all` and assert that it returns true and sets exactly its own bit. It should call them with some other id and assert false with no bit set. It should also invoke `onClick` with ids 1 to 4 and check that each reaches the intended handler.